The flag in the about screen that says a screen transition is playing is named showAchievement, which has nothing to do with achievements. Other scenes call the same kind of flag inputEnabled or waitingInput. These names mislead anyone reading the transition logic. The flag should carry one accurate, consistent name in every scene, with no change in behaviour.

In AboutScreen the boolean showAchievement starts true. It is set true when softRightHeld begins the closing transition, with screenManager.speed set to STATE_RUNNING. updateInput clears it once the STATE_READY transition finishes advancing, and otherwise uses it to leave the stage. The paint code renders screenManager over everything while it is set. So the field really means "a transition is in progress", and the Chinese comment above it already says so. The name looks like a leftover from some other use. IntroScene, CardScene, WorldMapScene and GameScene keep the same flag under inputEnabled or waitingInput. Those names suggest input is allowed, but the flag actually covers the time when the transition owns the screen.

I'll rename every occurrence to transitionActive and leave the logic untouched. I'm renaming rather than inverting the flag to match an input-style name, because inverting would mean flipping every condition and risks breaking something. The static fields on CardScene, WorldMapScene and GameScene may be set from other classes, so I need to update those callers too. Comments that mention the old names, and the stale clearKeys reference, need correcting as well. Since nothing should change in behaviour, a compile check plus a pass through opening and closing each screen is enough.